Deleting a contact from the friends grid sometimes deletes a different person, because the grid rows do not line up with the local contact list's order. Separately, opening the contacts page before its list has loaded, or refreshing it from the parent tab, can crash or do nothing. The delete should remove exactly the contact the user long-pressed, and early or external refreshes should be handled gracefully.

Right now `onBuilderExcute` takes the long-pressed position `item` and indexes into `contactList`. The grid, though, is filled from `mFriend`, which holds the server's answer in the server's order. Probably `contactList` is sorted differently, for example by phone, so the same index can point at another user. I'll keep the position but read that row's `clubMobile` from `mFriend`, then look up the `User` by that key in `DemoApplication.getInstance().getContactList()`. Matching on the phone keeps the delete correct whatever order either list is in. Rebuilding `contactList` in server order would be more fragile than doing this lookup. One open point is what happens if the map has no entry for that phone, which I need to check. In `updateUnreadAddressLable`, the runnable can fire before the views are inflated, so it should return early while `unread_number` is still null.

`CoseFragment.reflashContactList` currently calls `refresh()` on a brand-new `ContactlistFragmentMy` that has no views, so it has to call the instance held in `totalFragment` instead. It should also stop keeping `coseFragment` static. The tests need two things. One opens the contact list before it has loaded. The other creates users so that 老王's phone sorts before 阿梅's while the server still lists 阿梅 first, then checks that deleting a row removes that row's person.